Several accessors on the read-only `Leg` interface have names that do not match what they return. For example, `getLegPath` returns a `LegType`, `getTermination` returns an `AltitudeDescription`, and `getRecommendedAltitude` returns an `IapFixRole`. The read-only interface also hands out an editable leg. Readers of procedure legs need accessors named after their values, such as `getLegType` and `getIapFixRole`, and a truly read-only view.

Today `Leg` declares `getLegPath`, `getSpeedConstraint`, `getTermination` and `getRecommendedAltitude`. Their return types and their own Javadoc ("Altitude description", "FAP/FAF/IF fix role") describe something else, so callers misread what they get. I rename each getter after its type: `getLegType`, `getFixOverflyType`, `getAltitudeDescription`, `getIapFixRole`. I rename the matching `MutableLeg` setters so every get/set pair lines up except `setType` with `getLegType`. I also drop `getEditableLeg` from `Leg`, because a read-only interface should not give out a mutable view. Code that needs an independent editable leg gets a copy operation on `MutableLeg` instead.

`ProcedureLeg` implements both interfaces, so its overrides must follow. Its `getType` and `getTurnDirectionType` should become `getLegType` and `getTurnDirection`. Any remaining callers of `getEditableLeg` and the old names still need a look. A test should pin down a few things. Constructing a leg from a code such as "TF" or "CI" should yield the expected value through `getLegType`. Each renamed setter should round-trip through its getter. Changing a copy must leave the original unchanged.